Publishing a post from one of the community boards does nothing real today. The publish screen checks that a title and content are filled in, says "发帖成功" and closes, but the post is never sent anywhere and is lost. Users think they have posted when they have not. Publishing should send the title and content to the server, show the server's own message, and close the screen only when the server confirms it kept the post. If the server fails, the user should stay on the screen with their text.

Right now PublishedPostsActivity's submit branch validates the two fields, then shows a hard-coded "发帖成功" toast and finishes through AppManager. Nothing leaves the device, and the class comment even admits the post is not kept. The cause is simply that no request exists for posting. So RequestUtils needs an action constant for community_publishPost, and ApiRequestService needs a matching method. I still have to check how that service builds and routes its requests.

I'll follow the pattern the other screens use, the same one I'm applying to BindEmailActivity: inject ApiRequestService with @MyMvc, call showProgress("正在发布") before the request, and handle the reply in a public callback, onPublishPost(code, json). The callback dismisses the progress and shows JsonUtils.getMsg(json), so the server's wording replaces the made-up success text. Only when code equals "SUCCESS" do I finish the screen, through finishActivity(this) rather than the no-argument version, so the screen closes itself and not whatever is on top of the stack. On any other code the screen stays open with the user's title and content intact. I'm not adding local validation beyond the existing empty checks, because the server decides what is acceptable.

Tests should pin down three things. Empty title or content still gives a toast and sends nothing. A filled form sends a community_publishPost request that carries the title and content. A SUCCESS reply shows the server's message and returns to the board, while a failure reply keeps the publish screen up.